If the user leaves the My Work screen while the folder of saved videos is still being scanned in the background, the scan's completion later tries to fill a grid and dismiss a progress dialog that belong to a screen already torn down. Leaving mid-scan should end the scan quietly, with no crash, and a test should guard this.

In the video-list fragment, loadCursordata scans the folder off the main thread. getDuration builds a MediaPlayer from getActivity(), and onPostExecute sets up the VideoGridAdapter on lvMyVideo and dismisses the dialog. Once the activity is destroyed, getActivity() is probably null. The background MediaPlayer.create call and the post-execute UI work then act on a dead screen and a dialog whose window is gone. The fix I plan has two parts. onPostExecute returns early when getActivity() is null. getDuration takes its context from lvMyVideo.getContext(), which stays valid after the fragment detaches. I don't try to cancel the task, because the scan itself does no harm, and only its completion touches the UI.

The test in MyWorkActivityTest has to make the race deterministic. I override ShadowPausedAsyncTask's executor so that the scan runnable is captured rather than run. I set AppHelper.tab to 1 so the work tab starts the scan, then call setup() and check that exactly one scan was queued. Next I pause, stop and destroy the controller, run the captured scan, and idle the main looper so that onPostExecute is delivered. Passing just means nothing throws. That needs the new ActivityController, ShadowPausedAsyncTask and list imports.